The purchase-flow code uses names that contradict what things do, which makes it hard to read and easy to misuse. A field holding the provider id is called a flow id, a validator is called a converter, the method that starts a purchase is named `deliverResult`, and several state fields are named after unrelated concepts such as order ids or page indexes. I want every name to match its meaning, with behaviour unchanged. Subclasses and callers will override and call `launchPurchaseFlow` instead of `deliverResult`.

The code does the right thing under the wrong names. `PurchaseFlowServiceProvider` stores its constructor's `providerId` in `flowId` and its `PurchaseValidator` in `purchaseConverter`. Its abstract parent declares `deliverResult(Activity, Parcelable)`, but that method launches the flow; it does not deliver a result. `PurchaseStateHolder.activeContext` holds a `PurchaseResultHandler`, and the factory that fills it is `newResultCallback`. In `PurchaseFlowState`, `getPaymentPartnerId` returns `orderId`, `getKeywords` returns `pendingToken`, `getResultCode` returns `requestCode` (which also clashes with `getRequestCode`), and the limits live in `maxResults` and `startIndex`. The analytics manager is even called `purchaseStore`. I will rename each one after the accessor or type it serves, and change no logic.

The risky part is the methods that other code overrides. Every subclass of `AbstractPurchaseFlow` has to rename its `deliverResult` override, and every caller has to move to `launchPurchaseFlow`. A subclass that overrides the protected `newResultCallback` without `@Override` would keep compiling under the old name but stop being called, so I need to search for those overrides. Any reads or writes of `PurchaseStateHolder.activeContext` elsewhere need the new name as well. The tests should pin that behaviour is unchanged. Each `PurchaseFlowState` setter should come back through its matching getter. `getRequestCode` should stay the same for the same provider id. `parsePurchase` should still pass its result through the injected validator.